The row-deletion task in AppTaskHandler runs inside a database transaction, but that transaction is never marked successful and never ended. The deleted rows are therefore not reliably committed, and the connection can be left stuck in an open transaction. Deletions need to commit when they succeed and always close the transaction.

Right now the delete branch checks `isAvailable()` on the DatabaseHelper held in `this.fourth`. It then calls `delete` on its SQLiteDatabase, using the first field as the table, the second as the where clause and the third as the where arguments, and returns the row count straight away. The catch blocks only log "DB deletion failed due to: …" and fall through to return 0. Nothing in this path calls `setTransactionSuccessful()` or `endTransaction()` on the helper. If a transaction was begun earlier, which is probably the case given the helper's API and still needs a look, it is either rolled back later or never closed.

I'll capture the count, mark the transaction successful right after the delete, and then return. I'll also add a finally that calls `endTransaction()` on every exit path: success, the unavailable branch, and both exception handlers. Only the success path commits, so failures roll back. I should confirm that `endTransaction()` tolerates being called when the database is unavailable. A test should check that deleted rows persist after the call and that a thrown exception leaves no open transaction.